The international booking tests take shortcuts that a real user never takes. The "book again" and "order management" buttons on the booking confirmation screen are only checked for the intent extras they send. The pay screen is opened by hand-building its intent, not by going through the order list and the order detail. Failures that matter are also untested: when the server is unreachable, the hot city list, the round-trip search and order creation each need to show their error toast and close their loading dialog. The tests should walk the same paths a user does.

Today the confirmation-screen test taps 再次预订, reads the next started activity, and asserts only that it targets ActivityGlobal with the GuojiLocationSelect extra. It then rebuilds ActivityGuojiCheck with Robolectric.buildActivity from the saved intent, taps 订单管理, and checks for the GuojiDetailCallback extra. The pay test is similar: it builds an ActivityGuojiOrderPay intent by hand and copies createOrderCommonResponse into it. Nothing proves that the main screen acts on those extras, or that the order list and detail screens can reach the pay screen. If the handling of those extras broke, the tests would still pass.

The main screen is launched singleTask, so it gets these intents through onNewIntent and is not recreated. The simplest faithful move is to keep the ActivityGlobal that signIn returns. I'll turn the local in openSearch into a field named main, take the intent the check screen started, and hand it to main through Instrumentation.callActivityOnNewIntent. After that, follow(main, ...) shows what main really opened. That is better than asserting on extras, which only shows what the button sends and not what the app does with it. Once this is in place the Robolectric import and the Dialog import are no longer used, so I'll drop them.

In the confirmation test, the "book again" path should end on ActivityGuojiLocationSelect. I'll leave 订单管理 to the pay test, since that is where it naturally continues. The pay test will tap 订单管理, pass the intent to main, and follow it to ActivityGuojiOrderList. There it waits for OrderListQueryCommonRequest and finds the row whose visible text contains 张三. That is the passenger the form entered, and the list may hold seeded orders, so the row's position can't be assumed. Next it performs an item click on that row, follows to ActivityGuojiOrderDetail, waits for AppOrderDetailQueryRequest, taps pay_ticket_btn, and follows to the pay screen. The existing assertions there, starting with the order id, stay unchanged. The row search loops on getChildAt, so it relies on the new order being among the rendered children. With a small seeded list that probably holds, though it's worth keeping in mind.

For failure paths, the search test already stops the server and checks the one-way search toast and dialog. I'll extend it from the same select screen. Tapping location_search_start opens ActivityGuojiHotCity, which should show "网络不给力啊，请重试" with its dialog closed. Switching to roundtrip and searching opens ActivityGuijiRoundFirst, which should show "链接超时,请重新尝试" with no dialog left showing. Those texts have to match what the screens actually produce, so I need to confirm them in the activities.

In the form validation test, after the bad-phone check I'll stop the server, enter a valid phone, and submit. The test then waits for "网络不给力啊，请重试" and asserts the latest dialog is closed. This covers the case where an order is submitted while the server is unreachable. The existing closing assertion, that the internationalOrders count still equals seeded, then also covers that no order was written. I should check that server.state() can still be read after stop().

Taken together, the tests should pin three things. The main screen turns each confirmation-screen button into the right next screen. The real list, detail and pay chain carries the created order through to the pay screen with the right id. And every network failure touched here ends with its own toast and no lingering loading dialog.